The main screen's first two tabs do not show their real content: only the tab at index 2 (the watchlist) builds a proper screen. The home tab and the quote/ranking tab at indices 0 and 1 should open their actual pages, so users get a working home and market view.

In QLMainActivity, createTab(int index) special-cases only index 2, where it builds a ZxListFragment configured with (true, false, false). Indices 0 and 1 fall through to whatever the rest of the method returns, probably a placeholder or a settings-style fragment. That is why the first two tabs never show their real screens. The fix is to give those indices explicit branches returning the home fragment and the quote fragment, the same way index 2 already works. I am keeping the per-index if-chain rather than switching to a table or switch statement, so the existing structure stays intact and the change stays small.

The new fragment classes come from other packages and need imports. I also need to check that they have usable no-arg constructors, since the activity creates them directly. A check should confirm that tab 0 yields a HomeFragment, tab 1 a QqbdFragment, tab 2 still the configured ZxListFragment, and that any other index keeps its current fallback.